When a yes/no dialog is on screen and the system recreates it, for example on rotation, the dialog loses its texts: the message, the second message and both button labels come back empty. Only the message type survives. The dialog should reappear exactly as it was, with the same message and button labels, so the user can still read it and answer.

Right now `newInstance` puts only `MESSAGE_TYPE` into the arguments bundle. `mMessageText`, `mSecondMessageText`, `mPositiveText` and `mNegativeText` live only in fields, and the field comment says so openly. When the fragment manager rebuilds the dialog through the no-arg constructor, those fields are null. The texts are probably assigned after construction, by the caller, rather than passed to `newInstance`. Moving them into the arguments, as the other fragments now do, would mean changing every caller. It would also need care, because arguments can't be replaced once the fragment is attached. So I'll save the four strings in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreateView`, after the arguments are read. `getString` on a missing or null value simply returns null, so a dialog that never had a second message stays as before. I still need to check where these fields are pushed into the message views and `positiveButton`/`negativeButton`. The restore must come before that, or the views will still show null. I'll also update the field comment and the comment in `newInstance`.

This goes together with the screens that open such dialogs, like the PIN entry screen, which now keeps its phone number in arguments. A test should show a dialog, recreate the activity and check two things. First, the dialog found under its tag still shows the same message. Second, its button label is intact, for example the negative button reading "OK". Then clicking that button should still work.